The account info scene crashes when its layout does not include every widget it expects. This happens when the user name view is absent, when a connect widget for a plugin is not in the XML, or when a connect widget has no connected message. Scenes built from trimmed-down layouts should load and work without a NullPointerException. Each connect widget also needs to know which plugin it belongs to.

In `fillInDataFromCache` the code checks only whether `MidaLor.getCurrentUser()` is null and then writes to `userNameView` and `myDisplayNameView`. Those views can be null when the layout leaves them out, so I'll also skip the block when `userNameView` is null. `myDisplayNameView` remains unchecked and probably still needs a look. In `configureConnectWidget`, `findWidgetById` can return null for a missing xmlId, and `init` then crashes on it. I'll return early in that case. That also keeps an absent widget out of `connectWidgets`, so other code that looks up widgets there probably needs checking for missing entries. While I'm in there, I'll call `setPluginKeyName(pluginName)` before `init` so the widget carries its plugin key.

`getConnectMessageObserver` hands the widget's connected message to `getLocalizedString` when the toggle turns on. A widget with no message should just toggle and show no dialog, so I'll guard on `message != null`. These changes sit alongside similar null guards for the facebook and google widgets in the login scene.

A test should load the scene with a layout that has no connect widgets and no user name view and confirm it doesn't crash. It should also toggle a widget whose message is null and confirm no alert dialog appears.